The full checkup run test checks most of the scored rows, but it says nothing about the word-list total or the Stroop-style neutral reaction time. A regression in either score would go unnoticed. The test should also pin these two. The word-list total should come out at three, for the word "cane" recalled in all three rounds. The neutral reaction time should fall in a believable range, given that each word is answered 200 ms after it appears.

At present the end-to-end checkup test reads the scored rows by test id and asserts values for CORSI, DSPAN, RT, TMT_A/B, SOLSAREL accuracy and misses, and FLU. It never looks at LIST_L's LIST_TOTAL or SOLSAREL_RT_NEUTRAL_MS. The scripted run already produces these values. The list rounds recall "cane" each time, and every Stroop word gets its answer 200 ms after it shows. So I only need assertions, with no change to the run itself. The companion tests in other files pin similar gaps (TMT_B timing, the lesson id, the residence code), which fits this tightening pass.

For LIST_TOTAL I can assert an exact 3.0: one word in each of three rounds, as a double with zero delta, matching the other count assertions. The neutral RT depends on real scheduling under the test clock, so an exact value would be brittle. I'll mirror the RT_SIMPLE_MEDIAN check and assert a half-open range, at least 200 and below 400. The 200 ms floor is the scripted delay, and the ceiling leaves room for frame settling. Each message includes the label or the value, so a failure shows what came out.